The main activity's imports point at a query class and a DAO callable that the rest of the app no longer uses. It should resolve against the app's own query wrapper and the billing query classes, like the sibling screens, so everything compiles and runs consistently.

Right now this activity imports androidx.room.RoomSQLiteQuery and dao.DaoQueryCallable. Other screens, such as the stats activity and the data-layer code, have moved to the app's q1.s_2 wrapper and the app.billing.query classes. They keep the old names through import aliases. The q1.s_2 wrapper now has a static acquire(String, int) that delegates to f. So code written against RoomSQLiteQuery.acquire should resolve unchanged once the name is aliased to s_2. I'll do the same here: alias q1.s_2 as RoomSQLiteQuery and app.billing.query.BudgetQuery as DaoQueryCallable. That avoids rewriting every call site in this large activity.

The open risk is that the aliases only rename types. Any method the activity calls on the query object, or any constructor it uses on DaoQueryCallable, has to exist on s_2 and BudgetQuery with matching signatures. That still needs checking, including bind calls, which in BillImporter are t on s_2 rather than bindString. CoroutinesRoom stays as the androidx import here. A compile plus a smoke test of the main list query should confirm rows still load.